VerificationResponse and the other server response classes mark their JSON fields with an annotation named `c_2` from a package `x4`. Nobody can tell from that name what it does or whether the JSON parser honours it. The mapping should be plainly readable and should rely on the JSON library's own field-name annotation. Every key must still map to the same field as it does today.

Today each mapped field in VerificationResponse carries `@c_2("...")` with its wire key: "status", "timestamp" for secSinceFirstRun, "code", "isRegistered" for isregistered, "success", "expiration", "hash", "key", "multipleActivation", "message" and "activationType". The annotation presumably serves as Gson's field-name mapping, but its name hides that. I'll switch each use to Gson's `@SerializedName` with the same string. mac, labelId and deviceType stay unannotated, and @Keep and the constructor don't change. The project probably already depends on Gson, but the build setup and any shrinker rules still need a look to confirm that annotation is kept.

The same swap applies to RegistrationResponse, InstallationResponse and KeyDetailsResponse. KeyDetailsResponse keeps its existing keys exactly, including "durtion". Related cleanups rename the view-binding helpers and the appcompat types so their calls read clearly. A test should parse a sample JSON into VerificationResponse and check that the renamed fields, secSinceFirstRun and isregistered, are filled.